Partially cancelling a booking reports the wrong seats. When one seat of a two-seat booking is cancelled, the confirm screen receives the cancelled passengers as the "remaining" seats too. So the new PNR appears tied to the seats that were just given up, not the ones still held. Users and support cannot tell which seats are still booked. The screen should report the cancelled seats and the retained seats separately. When no new PNR is issued, it should report no remaining seats. The screen's view ids are also moving to a consistent snake_case naming, and the bindings must keep working.

In the success path of the cancel result, the activity marks the PNR cancelled and then calls startConfirmCancelActivity. It passes selectedPaxList twice: once as the cancelled seats and once as the remaining seats. That happens in both branches, whether or not newpnr is present. The loop inside the newpnr branch already builds retainSelectedSeatsList by walking bookingDetails.paxDetails() against selectedPaxList, but its result is never used. That explains the symptom. Any subclass that renders "new PNR for seats …" is handed the cancelled seats instead.

The loop has a second, quieter problem. It compares paxDetails.seatNo() == paxDetails1.seatNo(). Since the fix swaps in .equals(), seat numbers are presumably object values, most likely strings. Those come from parsed responses and are separate instances, so reference equality would almost never match. The flag would stay false and, probably, every passenger would land in the retained list, including the cancelled ones. Passing the list as it stands would just swap one wrong answer for another. The comparison has to be by value. I should confirm the type of seatNo() in the PaxDetails model. If it can ever be null, equals on the left side would throw, so I should check whether the API guarantees a seat number for every passenger.

I'm hoisting the declaration of retainSelectedSeatsList above the newpnr check so both branches can pass it. In the branch without a new PNR, it stays empty. That is the honest answer: when there is no new PNR, the logic never computes a retained set, so a consumer should see nothing remaining. I considered building the retained list in both branches. But with no newpnr there is no new booking for those seats to belong to, so an empty list matches the empty-string PNR the comment already describes. Changing the startConfirmCancelActivity signature isn't needed. The parameter slot already exists and was simply fed the wrong value.

Separately, the layout ids for this screen are moving to snake_case names such as btn_confirm_cancel_booking, rl_service_charge, rcv_bookedlist, tv_from_city, cancel_down_button_ticket and tv_error_text. Because R2 ids are resolved at compile time, every @BindView and every @OnClick here must use the new names. That includes the three click handlers for the ticket toggle, the policy toggle and the confirm button, or the module won't build. The Java field names stay as they are, so subclasses that touch tvCancellationResponse and the other protected fields keep compiling. I still need to look at every layout or subclass layout that inflates into this activity and confirm they all carry the renamed ids. A layout missing one would fail at bind time, not compile time.

For edge cases: a booking where every seat is selected gives an empty retained list even on the newpnr path. That is fine, though the backend probably wouldn't issue a new PNR then. Duplicate seat numbers across passengers would be treated as one seat by the value comparison. I doubt that occurs, but it's worth noting.

A test should book two seats on a route, cancel only one, and assert three things. The refund is reported. The cancelled list contains just that seat. The remaining list contains only the other seat, paired with the new PNR. A second case should cancel without a new PNR and assert that no remaining seats are reported. Rendering through a concrete activity that prints the cancelled and remaining seats makes both lists visible, which pins down the argument order as well as the contents.